The debug screen's view model is hard to read and maintain. It extends a base class called k0, holds its state in fields of a type called y, updates them through a method called m, keeps a disposable of type b, and returns reactive values typed f_2. None of these names say what they are. The same terse names appear across the app's other view models and helpers. I want this class written against the real AndroidX lifecycle and RxJava types and method names, with behaviour unchanged, so that people can follow it, navigate to definitions, and change it safely.

Today DebugViewModel extends k0 and declares a dozen observable fields with y, some seeded from lunaConfigurationDataStore (persisted name, realm, site and the config URL) and the rest empty. Every state update goes through m, the cleanup hook is an override named c that disposes the stored disposable, and the helpers that talk to the SDK and save the config are typed io.reactivex.f_2. The save helper builds its value with io.reactivex.b.i wrapping persistLunaConfig. The logic is plain, but the names hide it: you cannot tell from k0, y or c which lifecycle contract is in play, or whether m delivers synchronously.

What I mean by each name comes from how the class uses it. k0 is the base whose c hook releases resources when the model goes away, which is ViewModel and onCleared. y is a holder with an optional initial value and a synchronous setter, which is MutableLiveData and setValue. b is the type of the stored disposable, so Disposable. The f_2 helpers produce work that either completes or fails, so I type them as CompletableSource, and the save helper becomes Completable.fromAction. The sibling classes use the same names, and they are being renamed together in the same way: PartnerViewModel, AuthMigrationManager, BooleanStateHolder and SingleEventLiveData, where j becomes postValue and the observer callback becomes onChanged. The mapping should stay consistent across the app.

I am renaming in place rather than restructuring, for example moving to StateFlow or adding a layer over the SDK. A mechanical rename keeps the behaviour the same and keeps the change easy to review. Anything more belongs in separate work. For the same reason, validateField keeps its isBlank check and return value, and onLoadingStarted still takes a disposable parameter it never uses.

There are a few places to be careful. m has to become setValue and not postValue, because the synchronous setter is what the old code relied on. If any caller reaches onLoadingStarted, onLoadingFinished or onLoadError off the main thread, that is an existing problem, not one this rename should hide. The override must still bind to the real onCleared, or the disposable is never released. errorMessage receives e.message, which can be null. That was already true, and it needs to compile the same way against the String type parameter. The call getRealmsClient().n() keeps its unclear name for now. I still need to check that its result, and the result of lunaSdk.init2, can be assigned to CompletableSource, and I will adjust the declared return types if they cannot.

Beyond the sibling files, every other reference to these short names (binding adapters, fragments that observe these fields, tests) has to move to the new names as well, or the build breaks. I also need to confirm the lifecycle and RxJava artifacts are on the module's classpath under the androidx and io.reactivex packages, and that nothing else still extends k0 or y in a way that conflicts.

Tests should pin down behaviour, not names. Cover these cases:
- validateField returns true for an empty string and for whitespace only, and sets debug_empty_field_error on the given field.
- validateField returns false for real text and sets the empty string resource.
- The loading start and finish helpers flip progressVisibility, contentVisibility, isFormEnabled and isLoading as they do now.
- onCleared disposes the stored disposable.
- The four config fields start from the data store's persisted values.